The customer file screen misbehaves in several places. When a consult is saved and the file reloads its tabs, the tab count grows: tabs are appended again instead of replacing the old set. The return-visit history tab never shows its add button as intended. Marking a customer as leaving can crash when no treatment view is loaded, and a failed leave request gives the user no feedback. Removing a demand from the list can skip matching entries. The file should keep a stable tab set across reloads and behave correctly in all these cases.

The tab builder walks the cached menu items in `sub` and appends to `tabTitles` and `tabFragments` in step. Nothing empties those lists first. So when the file reloads its menu, for instance after a consult is saved from the diagnosis screen, every tab is added a second time and the pager's count doubles. I clear both lists right before the loop, next to the comment that says they must stay the same length. The test should read the ViewPager adapter count when the file opens and check it is unchanged after the save and reload.

While in this file I am fixing nearby slips. The branch that should match the "回访历史" menu compares `modularType` with `TYPE_RETURN_VISIT + "历史"`. Its neighbours test the loop value `s`, and its own body then checks `modularType` against `TYPE_POWER_GRID`. So it probably never matches, and it should compare `s`. In the leave dialog, `treatmentFragment.position` is read for `TYPE_DIAGNOSIS` and `TYPE_CONSULT` with no null check. That probably crashes when the menu produced no treatment tab. A null fragment should fall through to the "not finished" message, which is a sensible default. The leave request's `onError` is empty, so I show a toast, "离店失败".

The demand removal loop walks forward and calls `remove(i)`. After a removal, the next element shifts down into slot `i` and the loop skips it, so two adjacent copies of `demandId` leave one behind. I could step back after each removal, but walking from the end is simpler and leaves the loop otherwise the same. Other callers of these lists, and how often the menu reload runs, still need a look.